Debug logging in the preview ad fragment and across the service-center and base-page modules goes through an unclear class and method name from the blankj utilcode package. Nobody can tell what these calls do. Logging should read plainly as the library's standard debug logger, so the code stays understandable and consistent.

Right now CSPreviewADFragment logs in initView and onDestroy by calling KdtZ28Hte2SefJv8t8xi_2.FTJ7Xk55GZ585rOv558O, imported from com.blankj.utilcode.util. The name says nothing, so a reader has to guess that these calls are debug logs. Other files have the same problem. Some, like PreviewVideoFragment, already use LogUtils but still call the odd FTJ7Xk55GZ585rOv558O method. I'll switch the import to LogUtils and make every call LogUtils.d, keeping the message strings exactly as they are.

This is not a local fix. Every caller in the modules has to move together, and that includes the multi-argument call in BasePreloadActivity.loadPage, which passes pageNum and lastPageNum. I still need to confirm that LogUtils.d takes varargs there and that no stray reference to the old class is left anywhere. Behaviour shouldn't change. A check only needs to confirm the build compiles and that the same debug lines are still logged with the same text.